In the task that fetches custom-template property items, the local holding each property area's id is called PropertyStaticId. It actually holds the area's getId(). That id is written as the PropertyIds row's mAreaId, used as the item rows' PropertyId, and used to look items and the property id back up. The name makes readers think a separate static id is involved, and that makes the insert-then-lookup pairing harder to check. The wanted outcome is the same behaviour, with the variable named after what it holds. This is part of a wider pass that names parameters and locals after their meaning.

The loop over mPropertyAreas reads each area's getName() into PropertyAreaName and its getId() into a local called PropertyStaticId. That id is then used four times. It is passed to mDb.getItemsDetails to read back the item rows. It is stored as TablesAndColumns.mAreaId in the PropertyIds row. It is passed as the areaId argument of getPropertyID. It is put as TablesAndColumns.PropertyId on each item row. Nothing in the loop is static about it; it is simply the area id. The comment beside the getItemsDetails call already talks about "the area's getId()". The name is the only thing that says otherwise.

I'm renaming the local to PropertyAreaId. That matches PropertyAreaName next to it and the mAreaId column it is written to. I'm not changing where the value comes from or adding a separate id. The comments state the invariants I must keep. Items are stored under the area's getId() and read back with that same id. The getPropertyID lookup must repeat the five values the PropertyIds insert uses, including count "1", or it will miss the row. So every use must switch to the new name together, and no argument may move. Since this is a local, the compiler catches any use I miss. The only risk is accidentally passing PropertyAreaName or mCustomId in its place.

This matches the database class, where getPropertyID's parameters are being renamed to listId, customTempId, areaId, count and areaName. With those names, the call here lines up by position: mListId, mCustomId, PropertyAreaId, "1", PropertyAreaName. getPropertyID's query binds areaName before count, matching mAreaName and mCount, so the argument order at the call site is unchanged and still correct. The other renames in this pass, in the db helper, the list loader, the sync code and the table-creation constant, are independent of this file.

No behaviour changes, so a test should pin what already happens. After the task runs for a template with several areas, check three things for each area. There is one PropertyIds row with the area's getId() as mAreaId and Count "1". getPropertyID with those same values returns that row's _id. The item rows carry the area's getId() as their PropertyId and the area's name as PropertyName. Running it on a build from before and after the rename should give the same stored rows.